The adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in `TrainRouteDetailAdapter`'s view-holder setup. Since `findViewById` became generic, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to every holder binding. The goal is to drop the redundant casts across the adapter classes so the warnings go away. Behavior must stay exactly the same.

In `getView`, when `convertView` is null, the adapter inflates `raw_train_route_detail` and fills a `ViewHolder`. Each `findViewById` result is cast explicitly to `LinearLayout`, `TextView` or `RoundTimelineView` before it is assigned to a field. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type of the assignment target, so the cast says nothing new. The same pattern appears in `LiveTrainDetailAdapter`, `TrainTimeTableAdapter`, `TrainStationNameAutoCompleteAdapter`, `PlatformDetailAdapter`, `TrainRouteAdapter`, `LiveTrainAdapter` and probably other places, so I'll sweep all of them in the same way.

I'll only remove the casts on `findViewById`. The `(LayoutInflater)` cast on `getSystemService` and the `(ViewHolder) convertView.getTag()` cast stay, because those methods return `Object` and need them. Runtime behavior doesn't change: the compiler inserts the same checked cast at the assignment. If a layout id actually points to a different widget type, it still fails with a `ClassCastException` at the same line. One thing to check: inference needs a typed assignment target. Any call whose result is passed straight into a method with an overloaded or generic parameter could infer `View`, or become ambiguous, and would break compilation. Here every call assigns to a typed holder field, so it's fine. A compile plus a quick scroll through the route detail list should be enough. There is no new logic to unit-test.